AnalyticsInvocationHandlerFactory still declares its logger, executor and analytics dependencies with the opaque `f.a.a` holder type, while the surrounding factories are moving to the standard `javax.inject.Provider`. It should accept and store standard providers, so the DI wiring is consistent and readable.

This factory holds three providers, for Logger, ExecutorService and EventTracker2. Both the fields and the constructor parameters are typed as `f.a.a<...>`, a name that tells a reader nothing. Sibling factories, such as CancelAllDownloadsTaskFactory, PrivateFolderModelFactory and SearchIndexFactory, are switching the same fields and parameters to `javax.inject.Provider`. Left alone, this class would be the odd one out, and callers wiring it would need the old holder type. I'm replacing the type on the three fields and the three constructor parameters. The assignments stay as they are.

Some siblings also swap `e.b.d_2` for `dagger.internal.Factory`. Others keep `e.b.d_2`, as this one does, so I'll leave its `implements` clause untouched. Whatever constructs this factory probably passes `f.a.a` instances, so those call sites still need a look. The `get()` body also needs checking, to confirm it still compiles against `Provider.get()`. A test should build the factory from plain `Provider` lambdas and check that it resolves each one.